The web-view screens look up their layouts, views and strings through the custom `AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`) and not through the standard generated `R` class. The RPQ form web fragment and its sibling screens should use the `R` resource IDs directly. That way resource references stay consistent and nobody has to maintain a parallel ID table.

Right now `RpqFormWebFragment` imports `hk.com.lanberel.resources.AppResources`. In its setup it looks up the `WebView`, the `web_view_layout` `RelativeLayout` and `web_view_button` through `AppResources.ViewIds`, then hides the layout with `View.GONE`. The parent `RpqFormFragment` does the same lookups. It also inflates `fragment_rpq_web` and reads `account_document_notice` through `AppResources`. Several `SecWebView*` activities do the same. I am switching all of them to `R.id`, `R.layout` and `R.string` under the same package. A wrapper or aliasing approach would keep the indirection alive, so I am not doing that. In this fragment only the import and the three lookups change. The control flow and the visibility handling stay as they are.

Whatever else I change, I need to confirm that `hk.com.lanberel.resources.R` really contains `web_view`, `web_view_layout` and `web_view_button`. A missing ID would break the build, or worse, resolve to a different view. `SecWebView2FAHelpActivity` imports from `hk.com.lanberel.res` rather than `resources`, and that probably needs a look. A test should inflate the fragment and check that the web view and layout are found and that the layout ends up `GONE`.